The two master-entry frame bases, CAcMstFrm and CAcMstFrm2, each carry their own identical copy of the "reload reference masters from the server, show an error box on failure" logic. That duplication means any fix must be made twice and the copies can drift. The behaviour should live in one place and be shared by both frames.

Today both Refresh() methods run CRefTables.Refresh() inside an anonymous CAcWait titled "マスタ更新中". Each frame keeps a package-level field, RefreshEx, that is cleared at the start of execute(), filled when a CAcException is caught, and passed to CMsgBox.show(this, …) once go() returns. CAcMstFrm extends CmEntryFrm and CAcMstFrm2 extends CmEntryFrm2, so a shared base class is not an option. I'll put a package-private static helper in CAcMstFrm that takes the owning Component. Both Refresh() methods call it and pass themselves as the owner. I need to import java.awt.Component for that, and CAcMstFrm2 no longer needs its CAcWait, CMsgBox, CRefTables and CAcException imports.

A static method can't use an instance field, so I'll capture the error in a one-element local array that the anonymous class can write to. That also gives every call a fresh slot, where the field had to be reset in execute(). Dropping the RefreshEx fields is only safe if nothing else reads them, and I still need to check that. A test should confirm that a failure in CRefTables.Refresh() shows the message box parented to the calling frame, for both frame types, and that success shows nothing.